On paged lists such as the cash-out record page, pulling the list up past its end gives no visible "Loading…" state while the next page loads. Every list with load-more should show a loading footer by default, the same way pull-down refresh shows a header.

CommonApp's init already registers a global default header for SmartRefreshLayout with setDefaultRefreshHeaderCreator returning a ClassicsHeader, because without a header a pull-down never triggers a refresh. No default footer is registered, so a pull-up past the end of a list shows no loading state. The fix is to register a default footer beside the header, a ClassicsFooter, through setDefaultRefreshFooterCreator. I also reword the existing comment so it covers both. A global default is better than adding a footer in each page's layout XML: every SmartRefreshLayout gets it, and a page that wants something else can still declare its own.

The test should open CashOutRecordActivity and wait for exactly two items. It then drags a touch gesture upward across the page and, before releasing, checks that "Loading…" appears in the view tree. After the release it waits for the item count to reach four. Separately, the TeamFanDataActivity test should assert exactly one getData request for type=1 and one for type=2, which pins down the fix that stops that page from sending every request twice.